The helper class o_2 can check a session against an ack, but nothing shared answers whether a list already holds a given PacketProperty. Callers need a simple static check for membership of a packet property in an ArrayList, returning Boolean like the existing helpers.

Today o_2 holds small static predicates such as e, which returns true only when the ack is non-null and its session id equals the given sessionId. The callback code that is being moved onto Flutter's BasicMessageChannel now imports PacketProperty, and probably needs to test whether a collected list already contains a particular property. No helper for that exists yet. I'll add a sibling static method, f, that takes an ArrayList and a PacketProperty and returns list.contains(property). It sits next to e and returns a boxed Boolean the same way.

contains goes through equals. Whether PacketProperty overrides equals still needs a look. If it does not, only the same instance will match. A null list will throw, unlike e, which guards against a null ack. A null property is handled by contains itself. A test should show that the result is true when the property is present and false when it is absent, and it should exercise the method alongside the new handler tests.